Cashiers on a shared machine want each register's closing report (cierre) stored in its own folder. The closing path template should accept the terminal identifier, so that reports land under that terminal's folder and are never mixed with another register's files.

The closing path comes from the RUTA_RECIBO_CIERRE parameter, and cierreCaja returns the path of the file it writes. Earlier tests in this class seem to check only the report's content and that transactions are cleared afterwards. Nothing yet pins what happens when the template puts the terminal id (%v) in a directory part instead of the file name. That directory (recibos/VTID under the environment dir) does not exist beforehand, so the closing has to create it. The code probably does this already, and other files need no change, but I still need to confirm it by running the test rather than assume it.

The test sets the template to recibos/%v/cierre_%f_%h.txt. It stores one recharge, pays it in cash, processes it and resets the extra fields, so the closing has real content. It then asserts that the returned file's parent equals recibos/Entorno.VTID and that the file exists. The name contains date and time, so I check only that it is a file and not its exact name.